The stack-based image loader's worker thread is unreliable. If removeTask or removeAll empties the stack between the worker's size check and its pop, the worker can crash. A push that lands just before the worker goes to sleep can be missed, so that image waits until the next push. An interrupt spawns a second worker while the old one keeps looping. The worker should survive cancellation, never sleep on pending work, and stay the only worker.

Right now the worker checks the stack's size, then calls taskStack.pop() with no lock. removeTask or removeAll can empty the stack between those two steps, and popping an empty stack probably throws. I'll take the stack's own monitor and check again before popping. That means the removal paths must lock taskStack too, and I still need to confirm they do. If nothing is left, load stays null and the loop goes round again. The sleep path has a related gap: it sets isWaiting and calls wait() without checking the stack again under the ImageLoadStackManage monitor. A push whose notify fires before the wait begins is then lost. So I'll wait only while taskStack.size() is zero under that monitor.

On InterruptedException, the current code starts a new LoadThread straight from the dying worker and then keeps looping, which leaves two workers. The new worker's own Handler would also bind to the wrong thread. I'll post the replacement through handler so it is built on the Handler's looper, and return from the old run. The queue and net managers get the same treatment. Tests should cover: removeAll racing a pop without an exception; a push just before sleep still gets loaded; and exactly one worker alive after an interrupt.